When a batch of signed payslips is mailed from an Excel mailing list, a recipient whose body cannot be composed still gets an email: the composer reuses the body built for the previous recipient and sends it again. The result is a wrong, possibly another employee's, message going out while the send looks successful. Sending for a row whose body cannot be built should fail with "Email Message is not available.", and nothing should be delivered for it. The earlier, valid send must be unaffected. A regression test should cover the two-send sequence.

The composer is driven one signed file at a time. sendMail takes the file path and the config, looks up the matching row in the mailing list and builds a body from it. It keeps state across calls, which is why one EmailComposer instance can send several files. I suspect that state is the problem. When building the body for a later row fails, the field that holds the message text probably still has the previous call's value. The empty-body check never fires, so the old body goes out again. The composer's code needs a look to confirm exactly where the body is held and where the build fails.

The fix belongs in the composer: clear or rebuild the body at the start of every send, and treat a failed build as a missing message. Then sendMail returns false with "Email Message is not available." and sends nothing. I prefer that to adding more special cases for the one column that breaks, because any failure to compose should have the same result. Another option is a fresh composer per file, but callers reuse one composer for a whole batch, so that only moves the bug elsewhere.

To test this I need workbooks with different rows, and the existing Excel test builds its .xls inline with fixed cells. I will move that into a helper, excelConfig, which takes a table of rows. Its first row is the header, and it writes a sheet named Users. Numbers become numeric cells and everything else becomes string cells. It returns a config set to "Excel Workbook" with the sheet set to Users. The existing test then becomes a one-line call with the same Id/NAME/EMAIL header and the 1002/Asha row, so its behaviour and assertions stay the same.

The new test uses a list with a PHONE column. The first row is 1001, Ravi, with phone 12345. The second is 1002, Asha, with the long value 9876543210, which is probably what keeps that row's body from being built. Both rows use asha@example.com as the address. That way a wrongly repeated mail would reach the same test inbox and show up in the count. I copy the signed PDF to payslip_1001.pdf for the first send and use the existing payslip_1002 file for the second.

The test must pin down three things. The first send succeeds. The second returns false with exactly "Email Message is not available.". The mail server then holds exactly one received message. That last count is what catches the stale body being resent.